The element handlers call their start, child and end hooks by different names: elementStarted/childElementStarted/elementEnded in some classes, readAttributes/startChild in others. That makes the shared parsing model hard to follow and keeps the base class from offering one consistent set of overridable hooks. FallbackHandler must follow one uniform hook naming and behave exactly as before.

FallbackHandler overrides three hooks of TypedElement. At start it calls super, then installs readState as the document handler's element listener. For children it only parses a pict child in namespace id -1 and skips everything else with its subtree. At end it calls super and clears the listener. The base class hooks are being unified to startElement, handleChild and finish. StrokeElement is moving to startElement and handleChild, and ShapeTypeElement to handleChild, with startChild for pushing a child and getLocalName for lookups. Since every override here carries @Override and is final, keeping the old names would probably stop the class compiling once TypedElement changes.

So I only rename the three methods and their super calls. The bodies, including the IOException handling around setElementListener and the skip logic, stay as they are. A test should check that a Fallback element still sets the listener on start, clears it on finish, parses only the pict child, and skips other children. AlternateContentHandler gets the same renames, and any other subclasses still need a look.